The auto-scrolling promotion banner on the rent listings screen misbehaves. After it reaches the last banner, it sometimes jumps back to the start several times in a row and then advances faster than it should, as if more than one scroll loop were running. The scrolling callbacks also keep firing after the user leaves the screen, which risks touching a view that no longer exists. The banner should return to the first item once, resume its normal pace, and stop completely when the fragment's view is torn down. The fragment also needs to be re-creatable by the system.

Right now `getBannerPromotion` builds a main-looper `mHandler` and a `SCROLLING_RUNNABLE` that advances `count`, and it attaches an `OnScrollListener`. Whenever `onScrolled` finds the last item fully visible, it removes `SCROLLING_RUNNABLE` and posts an anonymous lambda onto a brand-new `new Handler()`. That lambda resets `count` to 0, scrolls back, and reposts `SCROLLING_RUNNABLE` after 2000 ms. `onScrolled` fires repeatedly while the list settles on that last position, so several of these lambdas can be queued. Each one reposts the scroll runnable, and that is probably why multiple loops end up running at once. They also sit on handlers nothing keeps a reference to, so they can't be cancelled, and they outlive the fragment's view.

I'll turn the reset into a named `RESET_RUNNABLE` on the same `mHandler`. Before posting it, `onScrolled` will remove any pending copy, so only one reset is ever queued no matter how many scroll events arrive at the end. The lambda will capture the `recyclerView` local rather than whatever `view` referred to inside the listener. I'll keep the handler in a `bannerHandler` field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. That clears the scroll loop, the reset and the initial 200 ms post together. I prefer this to tracking each runnable separately, since it covers anything posted on that handler. If `getBannerPromotion` can run more than once per view, the field only holds the latest handler, so that path still needs a look. I'll also add an explicit public no-arg constructor, which the framework needs to re-instantiate the fragment.

A test should scroll the banner to its last item, deliver several `onScrolled` events, and check that exactly one reset happens after 2000 ms and the advance cadence is unchanged. A second test should destroy the view and confirm no banner callback runs afterward.